The report-reason dialog is hard to read and maintain. Its grid spacing, click handling, dialog construction and server callback all go through short, unclear names such as `b_2`, `f.b.a.g_2`, `.J(...)`, `.u(...)` and `.Z(...)`. It also depends on a callback type from an outside networking package, not the app's own API layer. The same cleanup is under way in the reward dialog and the product search screens. This dialog should follow, so that every screen uses the same readable names and the same callback contract. Behaviour must stay exactly as it is today.

Right now the dialog sets up its `EasyRecyclerView` as a three-column staggered grid. It builds a decoration object of type `b_2` with zero spacing and sets three flags on it through `f(true)`, `h(true)` and `g(false)`. It wires the adapter's click handler through `Z(...)` and attaches the decoration with `recyclerView.b(...)`. It then builds an `f.b.a.g_2` dialog through `.J(alarmView, false).u(true).m()`. The submit path takes a `ResponseCallback<String>` from `network.http.client.request` and overrides `onError`. None of these names tell a reader what is happening. Other screens, like the reward dialog and the search result screens, are switching to the readable forms and to `cn.pelvitec.dafa.api.ResultCallback`. Leaving this file behind would mix two naming styles and two callback contracts.

My plan is to map each unclear name to its readable equivalent without altering behaviour:
- `b_2` becomes `SpaceDecoration`, with the flags becoming `setPaddingEdgeSide(true)`, `setPaddingHeaderFooter(true)` and `setPaddingStart(false)`. This matches the mapping used in the reward dialog.
- `Z` becomes `setOnItemClickListener` and `b` becomes `addItemDecoration`.
- The dialog becomes `com.afollestad.materialdialogs.MaterialDialog.Builder`, with `customView(alarmView, false)`, `canceledOnTouchOutside(true)` and `build()`.

I'll write `MaterialDialog` fully qualified here, both in the builder and in the `submit` signature, so the type change stays local. The callback switches to `ResultCallback<String>` with `onFailure` in place of `onError`. That is the same rename other callers are making. I'm not building a thin adapter over the old callback, because that would keep the outside dependency alive for no gain. `alarmAdapter.f(AppConstants.REPORT_REASONS)` stays as it is for now. What it maps to on `AlarmTypeAdapter` still needs a look before I rename it.

The behaviour to protect is narrow but easy to break:
- The decoration flags must keep the same true/true/false values.
- The decoration is still added only after its flags are set.
- Spacing stays at `dp2px(context, 0.0F)`.
- The custom view is still passed with `false` as the second argument.
- Outside-touch cancellation stays enabled.
- On failure the dialog must stay open and only show the error toast, so the user can retry.
- Submitting with `getSelected() == -1` still shows "请选择问题类型".
- The selected position must still index both `REPORT_REASONS` and `REPORT_REASON_IDS`.

I also need to confirm that the report request method now accepts a `ResultCallback`, since its other callers change together with this one.

A test should cover four things:
- Tapping outside cancels the dialog.
- Submitting with no selection shows the prompt and sends nothing.
- A failure response calls `onFailure`, shows the message and leaves the dialog showing.
- Selecting a cell moves the highlight and sends the matching reason id.